The top-up bottom sheet still extends an oddly named Material base class, com.google.android.material.bottomsheet.c_2. It also finds its child views (btnNext, etPhone, textInputLayoutPhone, tvTitle) through a project-local helper, CompareUtil, whose name says nothing about what it does. Other screens use several different local lookup helpers for the same job, so the code is hard to follow and hard to maintain. The sheet should extend the standard Material bottom-sheet dialog fragment and use the standard AndroidX view-binding lookup. Its behaviour should stay the same, including which missing view gets reported.

Right now TopUpBottomSheet inflates its LinearLayout and looks up four children in a nested chain: btnNext, etPhone, textInputLayoutPhone and tvTitle. It does each lookup with CompareUtil.findChildViewById. Before each lookup it sets i to the id being fetched, so the exception names the first view that is missing. The class extends com.google.android.material.bottomsheet.c_2, and that name is unclear. I read it as meaning the Material bottom-sheet dialog fragment, so I will extend BottomSheetDialogFragment directly and import it. CompareUtil.findChildViewById has the same signature as androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm the two behave the same: find by id among descendants and return null when the view is absent. Each call can then be swapped one for one.

I could have renamed CompareUtil to something clearer. The better choice is to depend on the library method, because the certificate adapters and the loyalty adapters are moving off their own helpers too (CompareUtil, app.views.ViewLookup and ui.ViewLookup). With one shared lookup, each screen no longer carries its own copy. The nesting order, the way i is updated, and the bindings built from the views all stay as they are. That includes the root LinearLayout being passed both as the root and as a child.

Once nothing imports CompareUtil any more, it and the ViewLookup classes can probably be deleted. I need to grep the whole project first. I should also check that the viewbinding artifact is on the classpath and that any overrides from the old base class still match BottomSheetDialogFragment. A test should inflate the sheet and check that binding holds the four views. It should also check that a layout missing, say, etPhone fails with a message naming that id.